Today an expired access token is refreshed only when some screen explicitly asks for it. A signed-in user who comes back after the token has lapsed can keep presenting a token the server already rejects. When the app starts and a signed-in user's stored access token is past its expiry time, it should be refreshed right away. The new access token, its expiry time and the auth state should all agree afterwards, with the user not asked to sign in again.

The existing test, anExpiredTokenIsRefreshed, signs in, builds the home activity and then calls AuthHelper.refreshToken on that activity itself. So it proves the refresh works only when something calls it by hand. It says nothing about what happens on a cold start. In AppData's startup path the code already reads ExpiresAt from the PreferenceMACHAHIR preferences and the stored access_token, but does nothing when they show an expired session. I plan to add a check there: when AppUtils.Connecter is set, the access token is non-empty and ExpiresAt is earlier than the current time, it calls AuthHelper.refreshToken with the application context. Putting it in startup covers every entry point, which per-activity calls would not. Gating on a non-empty token keeps signed-out users from triggering a refresh.

The test needs to mimic a new process. That means clearing AuthManager.instance, resetting AuthStateStore.instanceRef to an empty weak reference and calling app.onCreate(), instead of calling the helper directly. The test also has to wait until the server returns 401 for the old token and the stored ExpiresAt has passed. Otherwise onCreate could run while the startup check still treats the token as valid.

The test should then pin down several things. The fresh token in PreferenceStore must match AuthStateStore's access token and return 200 from userinfo. ExpiresAt must move well into the future. The stored refresh_token must equal the auth state's refresh token, which checks that the refresh persists it consistently. The AuthHelper import leaves the test and moves to AppData.